The device management activity still checks its process through the old internal core ipc helper. That check should move to the process-name verification exposed by the core API package, so that activities across modules share one supported entry point. Startup behaviour must stay unchanged.

DeviceManagementInternalActivity.onCreate calls verifyProcess from com.adyen.ipp.core.android.ipc. It then initializes the process with DeviceManagerProcessInitializer, all before super.onCreate, so that setup is done before any restored state or content is created. I want the check to come from the core API package instead, through verifyProcessName in com.adyen.ipp.core.api.android.ipc, which is probably where the verification now lives. initializeProcessWith still comes from the old package, so I leave that import and call alone and keep their order, only swapping the verification.

Other activities that call verifyProcess probably need the same swap, and the old helper may be removed or deprecated elsewhere. I still need to check that verifyProcessName is an extension on Activity or ComponentActivity with a compatible receiver, and that it reacts to the wrong process the same way the old helper did. A test should confirm the activity still starts in the expected process. It should also confirm that verification runs before initialization and before super.onCreate.